The lights screen keeps its four option buttons in fields called optionButton1 through optionButton4. That says nothing about which control each one is. Worse, the numbering doesn't follow the order the progress handler checks them, which tests blur before warmth. Anyone changing the screen has to read a comment or trace the findViewById calls to learn that 3 means warmth and 4 means blur. Please give the buttons names that say what they control, so the screen is easier to read and harder to break. The sibling editing screens need the same cleanup. Behaviour must not change.

Right now the lights activity finds four TemplateButton views, btn_hue, btn_opacity, btn_warmth and btn_blur, and stores them in optionButton1 to optionButton4 in that order. initButtons sets itself as the click listener on each, clears them all with resetButtons, and checks the first, the hue button. The progress callback picks which clipInfo setter gets the value by testing button 1, then 2, then 4. If none of those is checked it falls to setWarmth. The click handler branches on the view id and checks the matching numbered field, then moves the seek bar to the stored value for that option.

The problem is only readability. Option 3 is warmth and option 4 is blur, but the blur test comes first and warmth is the fall-through else. A bare number like optionButton4 beside setBlur makes a reader stop and check. Someone already added a comment in initButtons to explain the mapping, which shows the names aren't carrying their weight. The initSeekBar comment refers to "optionButton1 being checked", which only makes sense if you remember that 1 is hue.

I plan to rename the fields to hueButton, opacityButton, warmthButton and blurButton. I'll keep the declaration order, the findViewById order and every branch order exactly as they are. I could reorder things so the declarations follow the branch order, or turn the if/else chain into a lookup keyed by view id. Both would be more churn than the problem deserves, and either could quietly change which setter catches the fall-through. A pure rename keeps behaviour identical and makes the review obvious. Once the names say what they are, the long comment about 3 and 4 is mostly redundant. I'll cut it down to the one fact the names don't give you: blur is checked before warmth. I'll also update the initSeekBar comment to name hueButton.

The fall-through else still goes to setWarmth when nothing is checked. That includes the brief moment when resetButtons has cleared everything. I'm leaving that alone, because this is a rename, not a logic change. The click handler keeps its blur-then-warmth order, and each branch still calls resetButtons before checking its own button, so only one button is ever checked after a click.

The colours and details activities use the same anonymous optionButtonN pattern, so I'll apply the same rename there. In colours that gives tintButton, fadeButton, shadowButton and highlightButton. In details it gives contrastButton, saturationButton and sharpnessButton. The details activity also toggles seekBar and seekBarEx visibility in resetButtons and in each click branch. Those calls stay as they are, with only the button names swapped. Fields are private, so nothing outside each class should reference them. Still, I'll search the project for any remaining optionButton identifiers, in case a subclass or layout helper reaches in through reflection or some other indirect route.

Tests should pin down the mapping, since that is what a rename could get wrong. Clicking btn_warmth and moving the bar should change warmth and leave blur untouched, and clicking btn_blur should do the reverse. A fresh screen should start with hue checked and the bar at clipInfo's hue value. For the details screen, saturation and sharpness should show seekBarEx and hide seekBar, and contrast should do the opposite.